Media gallery posts in the feed display wrong state after scrolling. Answer text can stay hidden on a post that has an answer. An image post can show a leftover video instead of its image. Tapping to expand or collapse the question text can go the wrong way. Each bound post should reflect only its own data.

This view holder is reused across posts, so any visibility it sets for one post sticks until something resets it. In the answer branch I hide answerText when the answer is null or empty, but when an answer exists I only fill in the text and never make it visible again. A recycled holder that earlier showed an empty-answer post keeps the text gone. The media branch has the same gap. The video path hides imageView, but the non-video path never hides videoView or shows imageView. The fix is to set both visibilities explicitly in every branch, which keeps each bind independent of the previous post.

The expand toggle picks its target from sTextExpanded, which looks like a flag shared across holders, not tied to this particular questionText. I'll read the view's own state instead: if getMaxLines() is above defaultLines, animate down to defaultLines; otherwise animate up to expandedLines. The flag flip after the animation probably still needs a look. A test should bind a video post and then an image post to the same holder, and bind an empty answer followed by a non-empty one, and check the visibilities each time.